The code that posts a push token and reads back the server's reply has a meaningless cryptic name for its response buffer and a redundant cast on its String parameter. Both make the class harder to read. The cleanup should keep behaviour exactly the same.

In doInBackground, TokenRegistrar takes params[0] and casts it to String. The AsyncTask is declared with String as its params type, so params is already a String array and the cast does nothing. Further down, the reply body is read line by line into a StringBuilder named sbuil. After each append the whole builder so far is printed, and the result is parsed into this.response as a JSONObject. The name sbuil says nothing about what the builder holds, so I am renaming it responseBody everywhere it appears: the append, the println and the JSONObject construction.

This is a pure readability pass, part of a wider naming tidy-up. Other classes are getting similar renames, such as getString2 becoming getString and showMilli becoming padWithZeros. I am leaving the logic alone, including the per-line println and the empty catch block. Behaviour stays identical, so there is no new test to write. It only has to compile and keep parsing the reply the same way.